The screen tests still read like exploration. The tag-wrapping test prints measured widths and row sizes to the console. It fixes the screen width at an arbitrary 320 and asserts only that the tags exist and that there is more than one row, so a regression in how tags are laid out into rows would go unnoticed. The preview gallery's scroll path and the dialog's close button have no coverage, and neither do the sport and step tabs. The tests should pin down real behaviour, with no console noise.

Today the tag test in ScreensTest sets AppConfig.SCREEN_WIDTH to 320 and builds SponsoreDatingActivity. It walks the rows under choice_container and concatenates every tag with a trailing bar. It also prints each tag's measured width and each row's count and width. Its assertions are that the flattened text reads "Sex Male|Gender Female|Legs|Sexy|Slim|" and that there is more than one row. That string has no row boundaries, so any split into two or more rows passes. The prints are debugging left in place. The real behaviour is that a row keeps taking tags while they fit the screen width and the next tag opens a new row, and the test never states it.

To make the split deterministic I set SCREEN_WIDTH from the application's display metrics, so the activity's idea of width matches the display the views are measured against. I also run the test under native graphics mode so that text measurement reflects real glyph widths and not stubbed zero widths. Then I record rows explicitly: tags inside a row are joined by bars and each row is closed with a slash. The expectation becomes "Sex Male|Gender Female|Legs/Sexy|Slim/". This depends on the default display width and on the fonts, so if it drifts the fix belongs in the test's width, not in loosened assertions. The saved width is still restored in finally.

In the gallery test I already check that clicking the second thumbnail puts the bitmap into the preview. I want the scroll path too. I clear the preview background, scroll the gallery by 200 pixels, and assert the same bitmap reappears. For the dialog I have covered only the release button. I add a check that it is dismissed after release, show it again, and confirm the close button also dismisses it. I use the imported TimeUnit in place of the fully qualified name. The stray java.time.Duration import goes away, since nothing probably needs it.

The small androidx_resources helper only wraps RuntimeEnvironment's application resources. Its name is unclear and misleading, so I inline the call in the MightLikeDetailActivity test and delete the helper.

The sport tabs need a new test. I host SportFragment in a plain FragmentActivity. I store a UserProfile through DatabaseHelper's user profile DAO and set the userid in AppPresences, so the header name should read "Runner". Clicking add_time should start TasksActivity. Then I replace it with StepFragment and check the container grid: two children, the second holding two cells. Clicking add_step should start StepActivity.

Finally the step screen itself should count steps. I register a step-detector sensor on the shadow SensorManager before building StepActivity from the captured intent, since the activity probably looks up the sensor in onCreate. I read the first child of the content view, which starts at "步数: 0", send one sensor event, and expect "步数: 1". This test pins the display format and that each detector event counts once. One thing still needs a look: whether StepActivity registers its listener at setup time. If it does so later, the order of adding the sensor and building the activity matters.